The custom form field widgets each have a text-change listener, but the callback names carry arbitrary numeric suffixes: onTextChanged2, onTextChanged3 and onTextChanged4. Callers have to remember which number goes with which widget. The callbacks should share one plain, consistent name across all the widgets so that form code reads uniformly.

Right now EditTextFieldCheckedCustom.TextChangeListener declares onTextChanged3. EditFieldCustom's listener declares onTextChanged2, and EditTextFieldPasswordCustom's declares onTextChanged4. Each widget's TextWatcher forwards the string through its own suffixed method. In SignUpActivity the email, password and confirm-password fields override onTextChanged3 and call validateForm(). The numbers tell the reader nothing, and they make it easy to override the wrong name when a field is switched from one widget type to another.

I'll rename all three interface methods to onTextChanged(String). The interfaces stay separate nested types, so nothing clashes. Each implementer has to move with the rename: SignUpActivity, LoginActivity, ForgotPasswordActivity, SignUpStep3Activity, SignUpStep3CardActivity, PersonalInformationActivity and probably other callers. A search for the old suffixed names needs to come back empty. The @Override annotations let the compiler catch any I miss, although the card activity's anonymous classes lack them. While I'm in these widgets, I'll drop the redundant casts. A test should check that typing into each field still calls validateForm.